The SVGA playback callback on the user home screen implements an interface with unclear single-letter methods (a, b, c). It is hard to tell which callback hides the animation view. It should implement the library's real callback interface with meaningful method names, and keep hiding svgaView when playback finishes.

Today UserHomeSvgaCallback implements com.opensource.svgaplayer.c_2. It overrides a(movieItem, movieTime) and b() with empty bodies. Only c() does anything: it sets activity.mBinding.svgaView to View.GONE. The names say nothing about when each method fires, so a reader has to trust the comment that c() is the finish event. The library's own SVGACallback interface gives these events readable names: onStep(frame, percentage), onFinished, onPause and onRepeat. I am switching the class to that interface and moving the hide logic into onFinished. onStep and onPause stay empty, and onRepeat is also a no-op, so looping never hides the view. It is worth checking that no other caller still refers to c_2.

This is the same kind of cleanup as CountryFlagTarget, which moves to coil's Target. The parameter names change to frame and percentage. A test should check that onFinished sets svgaView's visibility to View.GONE, and that onStep, onPause and onRepeat leave it unchanged.